RequestHandler holds its listener as a RequestListener, so it cannot take the query task objects that now drive requests and pay callbacks. The handler should accept and keep a BaseQueryTask as its listener, so tasks can hand themselves to it directly.

Right now RequestHandler keeps a protected RequestListener field named listener and sets it through setListener(RequestListener). Alongside it the handler carries the BaseRequest, the isAutoPay flag, needSearchSms and a SmsReceiptChecker. The request flow is probably being moved onto BaseQueryTask. Keeping the interface type would mean either every task implements RequestListener or an adapter sits in between. Typing the field and the setter as BaseQueryTask is simpler and keeps the field name and setter name the same. The RequestListener import goes away and the task import replaces it.

Subclasses and anything else that calls methods on listener now resolve against BaseQueryTask. I still need to check that BaseQueryTask offers the same callbacks, and that every caller of setListener passes a task. A null listener stays possible, so the existing null checks must remain. A test should confirm that a task set through setListener is the object the handler calls back on completion.